Before it looks for a view, AppHost.find waits while the app is busy, but today it only notices the loading dialog's "progress_text" view. Screens that show a plain spinner are not noticed, so find looks too early, fails to see views that appear once loading ends, and reports them as missing. find should also wait, within the same limit, while any visible spinner is on screen.

Today find polls up to 50 times, 100 ms apart, while search(topWindow(), "progress_text", 0) returns a view. That models only the loading dialog. Many screens show a bare ProgressBar instead, and find then carries on at once and throws "no visible view" even though the content is about to appear. The old comment already says the aim is to behave like a person waiting, and a person waits for a spinner just as they wait for the dialog.

I could call search a second time with some spinner key, but search matches by id name or text. ProgressBars have many different ids, and some have none, so matching on the type is more reliable. I'll write a small recursive loading(View) check. It treats a view as a sign of loading if it is a ProgressBar or has the id name "progress_text", and it prunes any subtree that is not VISIBLE or has no global visible rect. That way hidden or off-screen spinners don't block the wait. The 5 s cap stays the same, so a spinner that never goes away costs at most that much. I need to import ProgressBar. A test should check three cases: find waits while a visible ProgressBar is shown, it does not wait for a GONE one, and the dialog case still works.